The intent extras that hide DisplayHTML's buttons use a bare 4 that only means "invisible" if you already know View.INVISIBLE's value. Sender and receiver should say what they mean, so the hide-refresh contract stays readable and hard to break silently.

In AppHelper.startActivityWithData, when no bitmap is passed, the intent gets "cmdHTMLRefresh" set to the literal 4. Otherwise it gets "bmpRefresh". The Javadoc also explains the flag as 4. On the receiving side, DisplayHTML compares getIntExtra against 4 and calls setVisibility(4). So the meaning lives only in a comment. I want both sides to use View.INVISIBLE, which needs an android.view.View import here. The value sent stays 4, so behaviour does not change. I'm not adding a new named constant for the extra, because the framework constant already says exactly what the number means.

The receiver should use View.INVISIBLE in its comparisons and setVisibility calls too. Its ImageView casts can go along with the now-unused import. The redundant findViewById casts in the other activities can be cleaned up at the same time. A test should pin two cases. With a null bitmap, the intent carries "cmdHTMLRefresh" equal to View.INVISIBLE and no "bmpRefresh". With a bitmap, it carries "bmpRefresh" and no "cmdHTMLRefresh".